The battery info mapper in the order module still takes the old remote battery class from the network library. The library now models battery info under its equipment package, so the mapper should accept that model. That keeps shipping data building against the current network types.

Right now BatteryInfoDataMapper.mapInfo takes a BatteryInfo2 from the network library's melvevio.model.battery package. It builds a BatteryInfoData, turning a null id into 0L and, per the class comment, every missing text field into "". The network library now puts battery info in model.equipment.battery as BatteryInfoModel, and other files probably move to that type too. So the mapper's parameter type and import have to follow. I'm swapping the type in place and leaving the mapping body alone. A bridge or overload that accepts both classes would keep the stale type alive for no gain.

The risk is in the getters. The constructor call matches the nine strings after the id by position only, so a reordered or renamed accessor on BatteryInfoModel might still compile but fill the wrong slot. I still need to check that the new model has the same getters with the same nullability, and that every caller now passes BatteryInfoModel. A test should feed a model with each field set to a distinct value and assert that each one lands in the matching BatteryInfoData field. A second case should use a null id and null strings and expect 0 and "".